Three gaps need covering in the profile flows. The first is in the hospital picker. Pressing the back key while looking at a city's hospitals should step up one level, like the top-left menu button does. It should only close the picker at the first level.

The second is the start-year row on the profile edit screen. Picking a year there must be stored and shown. The profile page should then show the matching "N年临床经验" text.

The third is a profile that failed to load. Tapping its head photo should open nothing.

The hospital picker is the clearest case. In `SelActivity.onKeyDown`, the back key calls `doBack()` and then returns `super.onKeyDown`. The key is never consumed, so default back handling runs as well. A user who backs out of a city's hospital list steps up a level and immediately loses the whole screen. I'll make the back key consume the event and call `doBack()` only while `hisLeve1` has entries. At the first level it falls through to the default behaviour and closes the picker. I'm not reusing the menu button's click path for this, because that path has no reason to close the screen at the top level. The key handler is where that distinction belongs.

The existing hospital test goes up one level with `ib_top_bar_left_menu`. I'll keep that click, and before it I'll add a round trip driven by the back key. The test sends an `ACTION_DOWN`/`ACTION_UP` pair of `KEYCODE_BACK` events through `dispatchKeyEvent`. It then asserts that the list shows the cities again, with 绵阳市 at row 1, and that `isFinishing()` is false. After that it taps 成都市 again and carries on as before, so the menu-button path stays covered.

For the start year, the edit screen opens `ChangeChanelActivity` from `rl_year`. The choice there is made on a wheel (`wv_channel`). I'd rather drive the wheel with touch events, the way a user does, than reach into its internals. A down event comes first, then a short move to get past the touch slop. A further move of a third of the wheel's height should shift it by one row. The gesture ends with an up event. The wheel probably settles on an animation, so the test idles the main looper for two seconds before tapping `tv_ok`.

Since the picker opens at the current year, one row back should be last year. The test computes that year from `Calendar` rather than hard-coding it, so it keeps passing as time goes on. Once the edit is saved and the profile page is back, `tv_work_exp` should read "1年临床经验". That checks the value persists and that the experience is derived from the year. The steps between picking and displaying the year probably need a look in the edit and profile code.

The unloaded profile is an edge case. Starting `UserCenterActivity` with a uid the server does not know, such as 19999, leaves the screen without a user object. Tapping `riv_head` should start no activity. The fix is probably a guard in the click handler that bails out when nothing was loaded. The test asserts that `nextStarted` is null after the click.

The remaining risk sits in the wheel gesture. If the row height is not a third of the view, or the fling logic moves by more than one row, the asserted year will be off. If that happens, I should adjust the drag distance to the wheel's real geometry rather than loosen the assertion.